The event members screen still styles its "Members" title and its empty-state text with the old shared `typeface`, while other screens now use the light font for the same elements. These texts should use the light font so that this screen matches the rest of the app.

Right now `EventMemberListActivity` calls `setTypeface(typeface)` in two places. One is the custom action bar title, which reads "Members". The other is `noMoreRecordsView`. Screens that share the `NotificationActivity` base, such as `SelectAwardActivity`, `SingleMemoFeedActivity` and `RequestDetailActivity`, now set their action bar titles with `lightFont`, and `RequestDetailActivity` also uses `boldFont` for emphasis. The base class probably exposes these named fonts in place of the single generic field, so this screen is the odd one out. That is either a visual mismatch or a reference to a field that is going away. I still need to check whether `typeface` remains in the base class at all.

The fix is to use `lightFont` in both places rather than define a local font. Both texts are plain body and title text, so the light weight suits them, and `boldFont` would not. I am also adding an `activity` field for later use.

A test should check that the title and the no-more-records view both end up with the light font after the activity is created.